The data-binding classes in the device-manager module look up binding variable ids and view ids through the module's own `BindingVariables` and `ViewIds` classes. The rest of the toolchain works with the standard Android `BR` and `R` classes, so the codebase uses two sets of names for the same ids, and the hand-maintained lookups can drift from the real resource ids. Every binding class in the module, including the firmware-update device detail card, should refer to variables and views by the standard names. Variable dispatch, property-change notifications and view lookup must behave exactly as they do now.

This binding class, `DeviceDetailBinding3`, currently imports `BindingVariables` and `ViewIds` from `com.hikvision.b_sight_devicemanager`. `setVariable` compares the incoming id against `BindingVariables.data` and, on a match, casts the value to `FirmwareUpdateViewModel`. The setter that stores the view model calls `notifyPropertyChanged(BindingVariables.data)`. The static block fills `sViewsWithIds` from `ViewIds.icon`, `title`, `firmwareImage`, `firmwareStatusIcon`, `firmwareStatusText`, `firmwareVersionText`, `firmwareInfoText` and `firmwareTipText`, mapping them to binding indices 2 through 9.

The aim is for the module to resolve these ids from the generated `BR` and `R` classes in the same package. Then the ids the binding checks are the ones the framework actually sends and inflates. A thin alias class would be an alternative, but it would keep the duplication the module is trying to remove. The fix that fits is therefore a straight rename: `BR.data` for the variable, and `R.id.*` for each view.

Nothing else in this class should move. The index values must still match the constructor's casts, as the comment in the static block warns. The dirty-flag handling and its comment about which bit `executeBindings` tests are a separate matter and stay as they are.

The other binding classes in the package need the same rename. `WarrantyDetailBinding` uses `device` and `uploadResult`, and `ListPageBindingImpl` uses `model`, `_all` and its button and recycler ids. `DeviceInfoHeaderBinding` uses `inputViewModel` and `_all`, and refers to its view ids by fully qualified name. Once nothing refers to the old `BindingVariables` and `ViewIds` classes, they can probably be deleted. Before that, I still need to confirm that every name I use exists in the generated `BR` and `R`, including snake_case ids like `recycler_view`.

A test should do three things. It should check that `setVariable` with `BR.data` accepts a `FirmwareUpdateViewModel` and returns true, and that an unknown id returns false. It should also check that each `R.id` view lands at its expected index in the bindings array.